Several video screens each repeat the same fallback: if no selected record comes back, they parse the stored VIDEO_JSON themselves into an empty record. This copied logic should live in one place, so every player gets the same non-null record and stays consistent.

Right now VideoRecordViewModel.getSelectedRecord reads VIDEO_JSON and returns null when the key is missing. Every caller then guards against that. VideoDownloadActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivityNew and NewStreamingActivity each build their own Gson and parse the same preference with a "{}" default. The outcome is the same in every screen, but the logic is copied four times. Each copy can drift, and in three of them the Gson import is there only for this.

I'd rather have getSelectedRecord default to "{}" itself and document that it returns an empty record when none was picked. Then the activities can call it and use the result directly, and I can delete the null checks and the Gson imports. In WebViewPlayerActivityNew the AllRecordModel import also goes, probably unused after that. I still need to look for any other caller that depends on null meaning "nothing picked". A test should pin down two things. With no VIDEO_JSON stored, getSelectedRecord returns a non-null AllRecordModel. With a stored value, it parses that value as before.